The beauty and filter code reads the wrong item list in several places. The beauty button module fills the panel, applies slider changes, resets values and builds its report from `getFilterItems()`. The filter module and the room face-filter module make the opposite mix-up. The names say one thing and the code does another, so any later edit can easily target the wrong list. Each module should use the accessor that matches the kind of item it handles, with no change in behaviour.

Today `BeautyButtonModule` passes `beautyStatus.getFilterItems()` to the panel through `setFilterItems`. Its `onBeautyValueChanged` loop reads the same list. That loop deselects every item and selects only the one whose id matches. `onBeautyReset` also reads it, skipping id -1 and zeroing the rest, and so does `reportBeautyFilter`. `FilterButtonModule` mirrors this by reading `getBeautyItems()` for filter selection, reset and its report. `FaceFilterModule` mixes the two the same way. The accessors and their call sites disagree about which list holds what. That is the cause of the confusion.

I want each call site to use the accessor that matches its meaning. The beauty module uses `getBeautyItems()` and hands it to the panel's `setBeautyItems`. The filter paths use `getFilterItems()`. I could leave the calls alone and only fix comments, but that keeps the trap in place. Fixing only this file would split the beauty and filter modules across opposite conventions, so every caller has to move together. That includes the `OpenSdk.setFilterItems` and `setExtraFilterItems` calls in `AVMediaService`, in both the async and sync init paths. The status class behind these getters probably changes too, and I still need to confirm which list each getter returns afterwards. The SDK and each module must end up receiving the same items as before.

A single missed call site would silently mix the two lists, so I have to search the whole project for both getters. A test should check several things: a beauty slider change selects and updates only the matching beauty item, and beauty reset zeroes every beauty item except id -1. It should also check that the beauty report JSON is built from the beauty list, and that filter selection marks the right item in the filter list.